The shared dialog click listener, ActionClickListener, is hard to follow. Its onClick method uses meaningless names: the dialog parameter is `dialogInterface` and the button index is `i`. It also copies fields into locals called `i2` and `obj`, and one case stores the picker dialog in `obj2`. Anyone reading the eight branches has to keep mapping these names back to what they hold. The method should read clearly, with names that say what each value is. The dialog behaviour itself must not change in any way, including tracking events, finishing activities and opening app settings.

Right now onClick reads `this.classId` into `i2` and `this.target` into `obj`, then switches on `i2`. Each case casts `obj` to the type that branch expects: GenderDialogHolder, BaseActivity, AccountSecurityController, Function0, EditAddressActivity, DelegatingHandler, AddressHolder, or SettingVerifyPwdActivity in the default branch. The parameters `dialogInterface` and `i` are never used inside the method. The only problem is readability. The numbered names hide that one value picks the branch and the other is the object that branch acts on.

I'll rename the parameters to `dialog` and `which`, matching the usual meaning of DialogInterface.OnClickListener. I'll call the locals `classId` and `target` after the fields they copy. I considered dropping the locals and reading `this.classId` and `this.target` directly in each branch, which the field names already allow. I'm keeping the locals so the structure stays the same and the branch bodies change only in the name they use. Shadowing the field names with locals is fine here because they hold the same values. In case 6, `obj2` becomes `pickerDialog` to match the field it reads. That branch still only reads the field and does nothing with it; I'm not changing that in this pass.

None of this changes behaviour. The existing comments stay: frameWriter holds the Context, a null Function0 is ignored, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Parameter and local names are not visible to callers, so nothing else in the project needs updating. A test would only confirm the behaviour is unchanged. Case 3 should still invoke a non-null Function0 and skip a null one. Cases 4 and the default branch should still finish their activity. Case 5 should still start an intent from the handler's activity.